The MS Office form completion check reports "completed" too early. Its page-wide keyword scan treats generic phrases such as a bare "Thank you" or the short Korean "제출되었습니다" as proof of submission. These phrases can show up on pages where the response has not actually been submitted. Completion should be detected only from the full, specific submission messages, so users aren't told their application went through when it didn't.

The handler runs a chain of checks in `evaluateJavascript`, from most to least specific. The chain is the thankYouMessage text, a checkmark image with the Korean submitted text in an ancestor, an exact '응답이 제출되었습니다.' block, the submitAnother button, and finally a whole-page text scan. The debug scan's keyword list includes 'Thank you' and the bare '제출되었습니다'. The returning check also accepts `allText.includes('제출되었습니다')` on its own. Both are substrings that can appear in ordinary form content, such as instructions, a title, or a question label. The last-resort scan can therefore fire on a page that is still open for input, and this is probably the false "completed" we see.

I want to tighten the fallback rather than drop it. I'll keep '응답이 제출되었습니다', 'Your response has been submitted' and 'Thank you for your response' in the logged list, and only the full Korean phrase in the returning check. The specific DOM checks stay as they are. The comment describing the order mentions the broad 'Thank you' keyword, so it needs rewording to say only that the keyword scan is last. An edge case: a completion page that uses only the short Korean phrase would now go undetected unless an earlier check catches it. That is an accepted tradeoff. A test should feed a page whose body contains 'Thank you' or '제출되었습니다' without the full sentence and expect not completed. A page with '응답이 제출되었습니다' should still return completed.